When a task extends the scheduling base class TarefaAgendada, the Validador only checks fields declared on the subclass itself. Required fields inherited from the base, such as the cron expression or the id, are never validated. A task with no cron expression or no id is accepted silently. Inherited annotated fields should be validated exactly like directly declared ones, with the same missing-field error.

Right now `validar` gathers fields with `valido.getClass().getDeclaredFields()`. That only returns members of the concrete class, so annotations on fields a caller's task inherits from `TarefaAgendada` are never seen. I'll walk the class hierarchy instead, going up `getSuperclass()` until it returns null, and collect each level's declared fields. I'm not using `getFields()`. It does include inherited fields, but only public ones, and these fields are probably private. Walking up to `Object` costs little because `Object` declares no fields.

Finding the field isn't enough, though. The accessor lookup also uses `getDeclaredMethod`, which won't find a getter that exists only in the superclass. I'll switch both the getter and the `String` setter lookups to `getMethod`, which does return inherited public methods. One edge case: a non-public accessor declared on the concrete class will no longer be found by this first lookup. The existing `NoSuchMethodException` fallback still needs a look to confirm what it does then.

The test should build a subclass of `TarefaAgendada` with a null cron expression, and another with id 0. Both should be rejected with `ExcecaoCampoObrigatorio`, and the null-cron message should name `cronExpression`. A complete task should still schedule and run normally.